Our SWT widget construction code passes a bare `0` as the style argument in many places, for example `new Label(parent, 0)` or `new Composite(parent, 0)`. Readers cannot tell at a glance that this means "no style bits". It also sits oddly next to calls that use named constants like `SWT.PUSH` or `SWT.WRAP`. We want these style arguments written with SWT's named "no style" constant across the preference pages, pickers, selectors and console UI, including the appearance preferences page. Runtime behaviour must not change. This is a readability and consistency cleanup only.

In `AppearancePage.createControl`, every plain SWT widget is built with a literal `0` as its style. That covers the outer `panel`, the `themeRow` and `durationRow` composites, their labels, `colorPanel` and `helpLabel`. Inside the per-slot loop, the `colorBox` label and the `editBtn` button do the same, and so does the trailing `applyBtn`. Meanwhile the same method already uses `SWT.FILL` and `SWT.CENTER` for layout alignment. So `SWT` is clearly in scope here, and the bare zeros are just inconsistent with the rest of the code.

Nothing is functionally wrong. `SWT.NONE` is defined as zero, so the constructors receive the same int either way. The point is intent. A literal `0` reads like a possible forgotten flag. `SWT.NONE` says plainly that no style is wanted, and it matches how other files in this code base already write `SWT.PUSH`, `SWT.RADIO`, `SWT.WRAP` or `SWT.H_SCROLL | SWT.V_SCROLL`. The same pattern repeats in the parallel-operations panel, the console model, the path selector, the passwords page and the field picker, so I'll apply the same substitution in each.

I'm deliberately limiting this to the SWT widget constructors: `Composite`, `Label` and `Button`. Some other calls also take a `0` or another int, such as `new FormComposite(colorPanel, 0)`, `LoadingIndicatorBuilder.create(imageCanvas, 0)` and the `128` passed to `HintTextBox`. Those are our own or third-party wrappers, and I haven't confirmed that their int parameter is an SWT style mask rather than something else. Rewriting them to `SWT.NONE` could imply a meaning that isn't there, so they stay as they are. I'll look at those signatures separately before touching them. The `ContentViewer` constructions and the `Combo` creation for slot types don't take a bare zero in the parts I'm changing, so they don't need attention.

I also considered a broader approach: a small factory helper or static import so the call sites read even shorter. That would add indirection for a purely cosmetic goal and would diverge from the idiomatic SWT style every reader already knows. A straight constant substitution is the smallest change that makes the intent explicit. It also keeps the constructor calls greppable.

The edge cases are mechanical. Each touched file must import `org.eclipse.swt.SWT`. In the appearance page this is already true because of `SWT.FILL`. In the other files most already reference `SWT.FILL`, `SWT.RADIO`, `SWT.WRAP` or similar, but any file that only used bare zeros would need the import added, and the compiler will tell me. I have to be careful not to rewrite zeros that aren't style arguments. Examples are the layout margin values like `margins(0, 0)` and `extendedMargins(0, 0, 5, 0)`, or `indent(0, 20)`. Those stay exactly as they are. The bare `new Label(buttons, 0)` used as a spacer cell in the path selector gets the constant too, with no change in layout.

There's no behaviour to pin down with a new test, since the emitted int is identical. What matters is that the project still compiles and the existing UI tests, if any, still pass unchanged. As a quick manual check, I can open the appearance preferences and confirm that the theme combo, the duration combo, the color slot grid and the Apply button render and lay out exactly as before.